ComponentBase lists its supertypes under short, unclear names such as sf.b_2, a_2.a_3, managers.b_2.d and yf.a_2. A reader cannot tell which Hilt component or entry point this base stands for. It should be declared against the real, readable Hilt types so the component graph is understandable and maintainable.

ComponentBase is an abstract class with no members. It only combines four interfaces. Today it imports dagger.hilt.android.internal.managers.a_2 and implements sf.b_2, a_2.a_3, dagger.hilt.android.internal.managers.b_2.d and yf.a_2. Those names say nothing about their role.

The sibling bases are being moved to readable Hilt names as well. In them yf.a_2 becomes GeneratedComponent, and sf.a_2 and sf.c_2 become ActivityComponent and FragmentComponent. So sf.b_2 here is probably ActivityRetainedComponent. The two managers members are probably the activity-component builder entry point on ActivityComponentManager and the activity-retained lifecycle entry point. The retained lifecycle entry point is the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I am renaming only, not restructuring. The class stays an abstract, member-less combinator, so its behaviour should not change. What needs checking is that every old name maps to the right interface, because a wrong mapping would still compile but break the graph. HiltComponents and the other bases already carry the same renames. A build plus an injection smoke test on an activity should confirm the retained component still supplies its lifecycle.